When a snapshot slice is turned into items, plain document elements that the physical annotation marks cannot become items, because they have no itemIdentifier element to build from. Those elements should become valid-time items. Versions gathered for the same identifier should combine into one time-ordered item.

Today an Item is built from an itemIdentifier element of a temporal annotation, and ItemIdentifier reads its name and field paths from that element and its target from its parent's target attribute. An element that is only stamped by the physical annotation has no such annotation entry, so there is nothing to feed the existing constructor. I plan to add a constructor that takes the slice element and a coalsced flag. It sets target to "/" plus the element's local name and uses ItemIdentifier's name-and-target constructor with the local name and an empty target, which gives an identifier with no fields. I mark the item VALID_TIME because a slice's period is the valid time of its content.

I also want a merge method. It uses BaseItem.addVersionAll, which keeps versions and the temporal element parallel, and then calls orderVersions so the combined versions are sorted by time. Callers still need a look to make sure they only merge items whose identifiers are equal. Tests should check the target string, the time dimension, an empty field value, and that merging two items gives versions in time order, each with its matching time.